ResourceUtil's lookup helpers have inconsistent names today: getDrawableRes, getColorRes, format, findViewByName, findChildView and others. Callers have to remember each one separately. The helpers should be renamed to one consistent scheme, and every caller should be updated so the code keeps building.

In PayTypeAdapter's getView, the row resolves its background and logo with ResourceUtil.getDrawableRes, and the text colour with ResourceUtil.getColorRes. That happens in both the selected and unselected states, so recycled rows never keep a stale look. The helper names mix suffixes: some end in "Res", and one is a bare "format". They also do different jobs. getDrawableRes returns an id, while getColorRes returns a resolved colour value that goes straight into setTextColor. The rename should make that split visible. Drawable, layout, style, anim and dimen lookups become get…Id. The colour lookup becomes getColor. Formatting becomes getFormattedString. The two view finders become overloads of findView.

This is a naming-only change, so the arguments and the selected/unselected branching stay exactly as they are. The work is in updating every caller together. That includes VoucherSelectAdapter, VoucherAdapter, PayRecordAdapter, BaseFragment and BaseActivity, and probably other files that still need a search. A successful compile is the main check. The rows should render the same as before.